If the user presses Back or closes the splash screen during its short wait, the main screen still opens a moment later, as if the app reopened itself. Leaving the splash should cancel that hand-over, so the app stays closed.

Right now `onCreate` in `Start` builds a local `timer` thread that sleeps for 1500 ms off the UI thread and then goes on to open the main screen. Nothing holds that thread once `onCreate` returns. So when the activity finishes early, through Back or a close, the sleep still runs to the end and the launch still happens.

I'll keep the thread and store it in a field. In `onDestroy` I'll interrupt it before calling super, so the sleep is cut short. I could rewrite the wait as a `Handler.postDelayed` that gets removed, or use a cancelled flag. Interrupting the thread is the smaller change, and the existing try around `sleep` already expects interruption. I still need to check that the interrupted path inside `run` does not go on to start the main screen anyway.

Each `onCreate` assigns `timer` before any `onDestroy` can run, so the field is never null there. If the activity is recreated, for example on rotation, the old thread is interrupted and the new instance starts its own.

A Robolectric test should press Back on the set-up splash and check that it is finishing. It should then destroy the activity, wait longer than the 1500 ms, and assert that no next activity was started.